When the guided tour is finished early, just after its third step, it leaves things behind. Delayed swaps from steps two and three can still fire and reorder the first two call buttons, so the list on screen may no longer match the stored buttons. The card faces also keep the tour's click actions, so tapping them can show tour messages or act on a button. After the tour ends, the list should show the stored order and tapping a card face should do nothing.

Steps two and three of the tutorial in CallButtonsActivity each post a delayed runnable. One swaps entries 0 and 1 of Kiwi.buttons after one second, and the other swaps them back after 500 ms, each time calling adapter.onItemMove(0, 1). Neither runnable checks whether the tutorial is still running. If the user clicks through to the end while one is pending, the swap still runs on a list that is meant to be settled, and the order can end up out of step with the screen. The tutorial also sets click listeners on the card surfaces, and PhoneCardAdapter's bind never clears them, so a face keeps its tour behaviour after the tour is over.

I would rather not track and cancel each posted runnable. Both runnables can return early when secondTutorial is null, which is probably how the activity marks that the tutorial has ended. Clearing the surface listener when the adapter binds a card makes every bind start from a face with no action, while the tutorial can still attach its own listener afterwards. Edge case: if step two's swap is skipped, step three's swap-back must be skipped too, or the pair breaks the order. Both check the same field, so once the tour ends neither swap runs.

The test runs the tour through step seven, waits past the delays, and checks that the first two cards show the texts of Kiwi.buttons in order. It then edits a button's text, clicks both card surfaces, and asserts that no toast appears and the edit is kept.